The layout binding classes implement and call helpers from the t9 package with unclear names, a_2 and b_2. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings are readable and match how the rest of the UI code expects bindings to behave.

RedblackLevelIndicatorBinding implements t9.a_2 and finds its indicator list by calling b_2.a(id, rootView). The names of both helpers are unclear, so anyone reading the binding has to trace into t9 to learn that this is just a child view lookup that returns null when the id is missing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I need to swap the arguments at each call site. The labeled missingId block, the null check and the single shared throw all stay as they are. The first absent id is still the one reported.

The same swap has to happen in every generated binding: FeaturedGamesBinding, the end-round stats dialog, PrRoundHistoryBinding, the keyboard binding and others. FeaturedGamesBinding also uses R.Id where it should use R.id, so I fix that along the way. A test should check two things. Binding a layout that has the view in it succeeds. Binding a layout that lacks indicator_list throws naming that id.